An autocomplete form input crashes when its configuration leaves out the "restrict to items" setting or has no remote search block. It should treat a missing restriction as "not restricted" and simply skip remote searching when no remote config exists. Also, re-binding the element can leave an earlier pending search running, which can fire stale results. This should not happen.

Validation in FormElementInputAutocomplete reads mPropertiesInputAutocomplete.restrict_to_items straight into a boolean condition. It is probably a boxed Boolean, so when the config omits it, unboxing throws. The same goes for the text-change handler, which dereferences mPropertiesInputAutocomplete.remote.letters_min with no null check. That fails for any autocomplete that has no remote source. I'll compare with Boolean.TRUE.equals so a null restriction counts as false. The non-restricted branch then requires non-empty text, and the restricted branch still requires a picked mValue. For a null remote, I'll add it to the existing "below letters_min" early exit. That way the pending search is cancelled and no new one is scheduled. Changing the field type is the other option, but it would touch the parser and other users of the properties, so I'm staying local.

setAutocompleteListener replaces mSearchController each time updateItem runs. The old controller's scheduled search thread is never cancelled, so I'll call cancelThreadToSearch on the previous controller before creating the new one. Tests should cover validation with restrict_to_items null, true and false against empty and filled text. They should check that typing with remote null neither crashes nor searches, and that calling setAutocompleteListener twice leaves only one live search.